When help is tapped in the "more" popup, the help-list switch data that comes back from the request is thrown away. The dialogs that open next get whatever the caller set beforehand, which is often null or stale. They should get the freshly fetched data so they show the right help and ticket options.

Right now the onResponseSuccess callback takes a HelpListSwitchBean and cancels the progress indicator. It then goes on to decide things like whether the work-order option appears, going by the comment that follows. But the field MoreBtnPopupWindow.helpListSwitchBean is never updated from the response. The field's own doc comment says callers must preset it and that the fetched bean is not stored. So any code that reads the field, including the dialogs it is passed to, sees the caller's value and not the server's. The callback parameter shadows the field, and that probably made the gap easy to miss.

The fix is to assign the response to the field through MoreBtnPopupWindow.this, right after cancelProgress and before the branching. That way everything downstream reads the fresh value. I'll also rewrite the comment: callers may preset the field, the fetched bean is stored in it, and dialogs receive it. A test should check that after a successful response the dialogs get the fetched bean, not a preset or null one.